Several spots in the Google Play integration pass bare numbers whose meaning depends on the Play Services API. Examples are the -1 resolution policy given when a saved-game snapshot is opened, and the 0 and 13 reported to the native side after sign-in. A reader has to know the API by heart to tell what these values mean, and the comments carry that meaning by hand. These calls should say what they mean through the library's own named values, and the values the native side receives must not change.

Today `snapshotsClient.open(FileName, true, -1)` asks for manual conflict resolution, and a comment explains that -1 hands conflicts back to ProcessSnapshotDataOrConflicts. `OnSignInFailed` calls `onSignInResult(13)` and `OnSignInSucceeded` calls `onSignInResult(0)`. A doc comment notes that 0 means success and 13 means failure. These numbers match the Play Services constants `SnapshotsClient.RESOLUTION_POLICY_MANUAL`, `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.ERROR`. Writing the literals means the meaning lives only in comments, and those can drift.

I'll use the named constants directly. For the status codes that means importing `com.google.android.gms.common.api.CommonStatusCodes`. `SnapshotsClient` is already referenced through `snapshotsClient`, so its constant should be reachable, though I'll check the import. I prefer the library constants over private ones of my own: private constants would only restate the API, and the native side already expects these exact codes. I'll keep the numbers 0 and 13 in the doc comment, because the native code matches on raw ints and whoever maintains it needs to see them.

The values don't change, so behaviour should be identical. The point worth confirming is that the native handler of `onSignInResult` still compares against 0 and 13. The same cleanup seems to fit other places with hard-coded platform values, such as a source-class mask in the gamepad code and a notification cancel id. Those need their own look. A test should confirm that a failed sign-in still delivers 13 and a successful one delivers 0, and that opening a snapshot with a conflict still reaches ProcessSnapshotDataOrConflicts.